When a settings screen opened from the main screen (such as the help pages' weather provider choice) returns, the main screen's animated scene should be playing again. The window should treat that screen as a native window covering it, pausing the scene while it is open and resuming it when it closes, so the main screen does not come back frozen or mis-tracked.

Today `TaskEvents.start` takes `host` as a plain `Fragment` and ignores it, with the unused parameter suppressed. It just calls `launcher.launch(intent)`, so the window never learns that a native screen is now over it. The listener that handles the result probably calls `onAfterNativePopupClosed` on return. Without a matching "before open" call, the window's count of native popups gets out of step, and its scene's ticker does not end up unpaused. I can either make every caller notify the window or do it here once. Doing it in `start` is better because no caller can forget. That means narrowing `host` to `MainFragment` and calling `host.onBeforeNativePopupOpen()` just before launching.

All callers of `start` need a look to confirm they pass a `MainFragment`. I also want to check that the result listener really does call `onAfterNativePopupClosed` on every return, including when the user cancels, so the open and close calls stay paired. The kdoc should describe this pairing. The help pages test should assert on the GL thread that after the result comes back, `program.win.glView.scene.ticker.isPaused` is false.